The feed row adapter, FeedAdapter2, names its list-adapter base class, its diff callback type and its null and equality helpers with short, unclear names such as g.y.c.t_2, g.y.c.n_2.e_2, Intrinsics.e and Intrinsics.a. Nobody can tell from the code what these are without digging. The story, special-video and events adapters are moving to the standard RecyclerView list adapter, the DiffUtil item callback and the Kotlin runtime's named checks. This adapter should read the same way. Behaviour must not change: the same cells, the same analytics events and the same diffing.

FeedAdapter2 extends g.y.c.t_2<DashboardData, RecyclerView.d0>. It passes a static diffCallback of type g.y.c.n_2.e_2<DashboardData> to super. It guards its object parameters and several locals with Intrinsics.e, imported from n.v.c. The callback's a compares appointment titles and b compares ids, both through Intrinsics.a. From the call sites, the base class is a diff-driven list adapter, since it offers getItem and takes an item callback. Intrinsics.e is a named null guard, and Intrinsics.a is a null-tolerant equality. The names themselves say none of this, and that is the problem.

The sibling adapters already read this way: StoryAdapter, GaltaNoAdapter and EventsAdapter. In them, g.y.c.t_2 and ListAdapter become androidx.recyclerview.widget.ListAdapter, the n_2.e_2 callback becomes DiffUtil.ItemCallback, and the Intrinsics calls become kotlin.jvm.internal.Intrinsics with spelled-out names. I'll use the same mapping here so the adapters stay consistent. Intrinsics.e becomes checkNotNullParameter and Intrinsics.a becomes areEqual. This file uses nothing else from that helper. Elsewhere, d maps to checkNotNullExpressionValue and l maps to throwUninitializedPropertyAccessException.

I'm deliberately not touching the other odd names: RecyclerView.d0, the callback methods a and b, binding.g(), and getAbsoluteAdapterPosition. The overrides a and b have to match whatever the base ItemCallback declares, and the other files keep a and b too. Renaming them on their own risks a class that no longer overrides anything, which the @Override annotations turn into a compile failure. Keeping the change to the base type, the callback type and the helper calls makes it mechanical and easy to review. One thing needs checking: that the androidx ListAdapter and ItemCallback the project builds against really declare these member names, so the overrides still bind.

Behaviour has to stay identical, and a few spots deserve care. Some guards are applied to values that are not parameters: getItem results and the String.valueOf index strings. They currently go through the same helper as parameter checks, so I keep checkNotNullParameter there instead of switching to checkNotNullExpressionValue. That way the failure type and message text stay the same. areEqual must keep treating two null titles or ids as equal and must not throw. I'll keep the dashboardData and index labels exactly as they are, since they end up in exception messages.

Beyond this file, other code may still extend g.y.c.t_2 or use the n.v.c helpers. I need to search for those and decide whether they follow in the same pass. The diffCallback field is public static, so any outside reference to its old declared type has to be updated, or it will stop compiling. HomeViewModel, the view holders and the analytics code are only used here, not redefined, so they should need nothing.

The tests should pin down the diffing and the binding. For the callback: two items with the same id and different titles match in b but not in a. Two items whose appointment titles are both null match in a. A null oldItem or newItem throws with the labels oldItem and newItem. For the adapter: constructing it with a null HomeViewModel throws. Each FeedCellType still creates and binds its own holder, with unknown types falling back to FeedViewHolder. The ad and live cells still send the same promotion and live-broadcast event parameters, including the adapter position as text and the fixed CANLI YAYIN category.